The delivery screens cast every `findViewById` result explicitly, for example `(TextView) popupView.findViewById(...)`, even though the generic `findViewById` already returns the right type. The IDE and lint flag these as redundant casts. The noise makes the code harder to read. The customer map popup and the other delivery screens should drop the casts and keep the same behaviour.

In `DeliveryCustomersMapView`, the popup builder inflates `map_list_voiew`. It then looks up `llo_save_process` and five text views: customer name, two address lines and two mobile numbers. Each lookup carries an explicit `(LinearLayout)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, these casts are redundant, because the target type is inferred from the declaration. That inference also works for the comma-chained `TextView` declarations. I drop the casts rather than suppressing the warning, because removing them is the cleanup the compiler itself suggests.

Behaviour stays the same. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment. The same cleanup applies to `ListOfCustomersToDelivery`, `PendingDialogListener` and `DeliveredList` so the delivery module stays consistent. One `resultContainer` cast in `ListOfCustomersToDelivery` sits across a line break and still needs a look. No new test is needed. A build, plus opening the map popup and checking that the names, addresses and numbers appear, covers it.